Tests read the SMS code the fake server sent in two incompatible ways: one treats smsCodes as an object keyed by phone, another as an array of phone/code entries. The bank card lookup also does not wait for the code to arrive. All tests should read sent codes consistently, waiting for the most recent one.

Right now RegisterActivityTest.sentCode waits until smsCodes, read as a JSON object, has the phone as a key and returns its value. ResetTranPwdActivityTest and another test import that helper statically. BankCardTest has its own smsCode that walks smsCodes as an array of entries with phone and code fields. It returns the first match or throws IllegalStateException at once, so one of its callers needs a separate await on the array size first. The array form is the one I'm standardising on, so the object-keyed helper has to go.

I'll put a single helper in TestServer next to await. It scans the array inside await and keeps the last matching entry, so a resent code wins over an earlier one. It only returns once a match exists, within await's 10-second window. Then I delete both local helpers, switch the static imports to the TestServer version, and drop the now-redundant size wait in BankCardTest. The existing tests cover this: entering the returned code should succeed, and entering a wrong one should still show 验证码错误.